The list-menu listener reaches into the canvas through a set of public static helper methods on ListCanvas: get and set the current display, read and set the popup flag, get the menu binding, and fire a command. These exist only to expose private canvas state to one collaborator. They widen the canvas's public API for no real caller and make the listener hard to read. The tests use them too. The goal is for the listener and tests to work with that state directly, while the canvas's public surface loses these helpers and menu behaviour stays exactly the same.

Right now ListSelectListener.commandAction never touches its canvas's fields directly. Every read and write goes through a static helper on ListCanvas that takes the canvas as its first argument. Examples are getCurrentDisplay(this.canvas), setCurrentDisplay(this.canvas, …), isPopupActive, setPopupActive, getMenuBinding and fireCommandOn. The comment on that block says these helpers exist to give the listener access to private state. Each helper is a single field access or a direct call to the private fireCommand, so the indirection buys nothing. It also publishes six methods on the canvas's public surface that no outside code should be calling.

The listener already lives next to the canvas and holds a direct reference to it. The simplest honest fix is to drop menuBinding, currentDisplay, popupActive and fireCommand from private to package-private, delete the static block, and have the listener use this.canvas.currentDisplay and the other members directly. I prefer this to keeping accessors as instance getters and setters. Those would still be public API invented for a single caller, and they add nothing over package-private access when the only users are in the same package. Making the fields fully public would be worse, because it exposes them to everyone. I'm assuming the listener and MenuTest sit in the same package as ListCanvas, since MenuTest already calls package-level members like refreshMenu. That still needs confirming before I rely on it.

I also want to rename the local theSpecialMenu to rootMenu. It is the root menu, captured before the try block so that backing out to the canvas can reopen it as a popup, and the current name hides that.

Behaviour has to stay identical, so the order of operations matters. In the leaf-command branch the sequence must remain: popTo the canvas, fire the command, null out currentDisplay, then set the canvas as current. In the back branch, the check for "following is the canvas and no popup is active" still comes before "popup is active". Those two conditions cannot both hold, since one needs popupActive false and the other needs it true, so swapping them would not change which branch runs. One edge case is carried over rather than fixed. The back-command comparison dereferences currentDisplay, so a back arriving while it is null would throw exactly as it does today. I'm not changing that here, because this is meant to be a pure refactor.

Other callers of the static helpers need a look. MenuTest uses getMenuBinding, getCurrentDisplay and isPopupActive, and those calls become direct field reads. I should search the whole project for any other call to these helpers before deleting them, because anything outside the package would stop compiling once the fields are no longer reachable.

The existing MenuTest cases are the right pin. They fire a leaf command through the list and expect currentDisplay to be null and the canvas shown. Then they back out of an opened menu and expect popupActive to be true with the popup shown. A second back should return to the canvas with a null current display and no extra fired commands. If those still pass, with the "[104]" fired record unchanged, the refactor has preserved the navigation state machine.